The subscription key refresh needs a request to send to the registration server, and today nothing builds it from stored registration data. For a given subscription, the refresh should produce the key refresh request for that subscription's registered satellite user. An unregistered subscription should fail permanently instead of being retried, and storage failures should pass through unchanged.

StargateHelper already reads flags through its delegate, for example fetchSatelliteState and isMultiSimProvidedByCarrierConfig cast it to Query. I follow that pattern and cast the delegate to RegistrationStorage to call getRegistrationStatus(subId). That returns a SendResult wrapping a nullable RegistrationStatus. Three outcomes matter. If the lookup is not a Success, I pass it through as-is with SendResult.withEvent(status, null), so a retryable storage failure stays retryable. If the status, or its user, is null, the subscription was never registered, and retrying won't fix that. So I return a PermanentFailure with an IllegalStateException that names the subId. Otherwise I build a RefreshKeyRequest from DEFAULT_INSTANCE through ProtoBuilder, set satelliteUserId to user.id, and wrap it in Success.

The worker probably maps a PermanentFailure to failure and a RetryableFailure to retry through mapToStyle. That mapping is why the unregistered case has to be permanent. The worker's call site still needs a look. A test should pin down that a registered subId produces a request carrying the stored user id. It should also check that a missing registration gives a PermanentFailure and that a storage failure is propagated unchanged.